Several activities store their Volley RequestQueue in fields with misleading names. ReciveGiftActivity and RealGiftActivity call it imageLoader, and LoginActivity calls it progressDialog2. These names suggest an image loader or a dialog, which makes the request and cleanup code easy to misread. The fields should carry names that say they are request queues. Behaviour should not change.

In ReciveGiftActivity the field imageLoader holds a RequestQueue. loadGifts creates it lazily with Volley.newRequestQueue, and onDestroy calls cancelAll(this) and then stop on it. Nothing about it loads images, so the name misleads anyone reading the request flow, and the comment in onDestroy repeats the wrong name. The same confusion appears in RealGiftActivity's imageLoader and in LoginActivity's progressDialog2, which sounds like a dialog. I'll rename all of them to requestQueue and leave types, creation and teardown as they are. I'm renaming rather than deleting any of them, because each is used to build and stop a queue.

Everything that refers to the field has to move with it. That includes the null checks, the lazy creation, the cancelAll(this) and stop calls, and the comment that names the field. Other places in these files that add requests to the queue probably refer to it too, so I'll search each file for every use. The rename alone should not change behaviour. I don't see a useful new test beyond making sure the project still compiles and the gift lists and login still load as before.